Screens that need to send the user to login currently have no shared way to do it, so each caller would have to build the intent and pick the transition itself. The login route should accept an optional list of registered clients to offer for sign-in, and there should be a plain account entry point with no preset clients. After a successful registration, the user should return to the main screen of the current library, with a short confirmation naming the client when its name is known. This keeps navigation consistent and callable from both Java and Kotlin.

Navigator already collects the app's routes as @JvmStatic helpers. Some of them, like the openContentDetails overload just above, take a trailing `mask: Int = 0` that they ignore. It imports SingleSignOnActivity and DeviceListDialogFragment but not LoginActivity, so nothing here opens the login page. It does have openMainWithClients, and I can reuse that to get back to the main screen.

I'll add a login route that takes an optional, nullable list of ClientsRegisterResponseModel.ClientRegister. It ignores the trailing mask, as its neighbour does, and suppresses the unused-parameter warning. Only when a list is given, I drop its null entries and put the rest as a parcelable array list under "public-register-activity-key-clients". Then I start LoginActivity with the slide-in-right/slide-out-left animations. A null list adds no extra, but an empty list still adds an empty one. I still need to confirm that LoginActivity reads exactly that key and that ClientRegister is Parcelable. The account entry just delegates to the login route with defaults, so the intent is built in one place rather than twice. The post-registration route shows a toast with R.string.successfully_registered only if the client name is non-empty. It then calls openMainWithClients with null. I need to check that the string takes one format argument and that the app.ui showToast extension accepts a plain string on an activity.

Keeping these in Navigator, rather than letting each screen build its own intent, matches how the other routes are shared. Tests should pin down four things. With null clients the intent carries no extra. Null entries are filtered out. The toast appears only for a non-empty name. The main screen opens whether or not a name is given.